A document built in memory, for example with a bookmark inserted, should open as a Word template and also survive being saved, with its bookmarks still readable both ways. That path needs to work and be covered, and a file with no application name should report an empty name.

Today `SummaryProperty` returns `new Integer(0)` for the Application entry (case 18), while the other text properties default to text. Anything that treats the application name as a string, which opening a template may well do, probably breaks on that. I'll return `""` instead, matching the other text properties. I'll also assert in the formatting test that `getApplication()` reads back as `""` for a file that names no application. Separately, `ChpxDecoder` ignores several character sprms: the revision and special-character flags, `fcObj`, the East Asian and other font indices, the revision time, and the symbol. A document that goes through saving and reopening should keep those. The time and symbol operands are more than one number, so they go beside the border and shading cases. The simple ones go into the value switch.

The new test starts from `/blank.doc`. It inserts "Block" after the first child of the first section and bookmarks it. Then it checks that the first bookmark is "Block" in two places: after `WordTemplate.open` with a `WordApplication`, and on the result of `new Application().save(doc)`. That fixes both the template route and the saved round trip on one in-memory document.